Organization data can only be built from an existing details object or from parsed data. Nothing lets code create one directly from an ID, a name and an external flag, or change the display name later. Callers that get or correct the organization name afterwards need both.

OrganizationInfo has a constructor that copies from a nullable OrganizationDetails, and probably another one that already sets `external` from its arguments. It exposes `getOrganizationName` but has no way to change the name once the object exists. Code that builds an organization from its own fields, such as a department or location record, has to fake a details object. Code that learns the proper name later cannot update it.

I'm adding a plain constructor that takes the ID, a nullable name and the external flag, plus a simple `setOrganizationName`. I'm not going through the details-based constructor, because that would need an adapter object for no gain. The name stays nullable in the constructor, so `getOrganizationName` can return null and callers must handle that. The parcel write and read paths need a look to confirm they already carry the name, so a name set later survives parceling. A test should construct with a null name and then set one, and check that the getter, the ID and the external flag come back as given.